The area tests each carry their own small copies of the same user actions. The message tests have a private helper that taps a view and follows to the screen it starts, and they reach into the latest dialog by hand to press its confirm button. The shop and anchor tests carry their own versions of tap, type and dialog taps. These copies drift apart: some settle after a tap and some do not, and some never check that a screen actually opened. The message tests should use one shared set of actions, so every area behaves the same and failures say what went wrong.

Today the message tests have a private `open(from, id)`. It calls performClick on the view, takes whatever `Host.follow()` returns, calls `Host.settle()` and hands the result back. If the tap started nothing, it returns null without complaint. The test only fails later, at an `instanceof` check or a NullPointerException, and neither points at the tap that did nothing. The two places that confirm a dialog (拉黑 in the chat settings and 分享 in the contact chooser) do it inline: `ShadowDialog.getLatestDialog().findViewById(R.id.tv_affirm).performClick()` followed by `Host.settle()`.

The shop and anchor helper classes hold near-identical code. Anchor has `click`, `type`, `clickInPop`. Shop has `login`, `launch`, `tap`, `tapIn`, `type`. Host is already the place that stands in for Android around the app. So I am moving the user-side actions into Host and deleting the per-area copies. I considered keeping a local helper in each test class that delegates to Host. That would only keep the duplication in another form, so callers use Host directly.

In the message tests, every call of the local `open` becomes `Host.open`. That covers comments, likes, contacts, the two chat paths through `tap(open(...))`, and the `settings` helper. Host.open taps the id and then follows the started activity, asserting "nothing was started" if there is none, and then settles. It is generic in its return type. All the call sites here assign the result to `Activity` or pass it to `tap`, so inference works without casts. The two dialog confirmations become `Host.tapInDialog(R.id.tv_affirm)`, which I expect to do the same latest-dialog lookup, click and settle in one place. The private `open` in this class then goes away. The `row` and `tap` helpers that take a list row stay local, because they are specific to how these screens lay out their lists.

The behaviour shifts slightly. The old helper did not settle between the click and the follow. Host.open goes through Host's tap, which probably settles first, and then settles again after following. An extra settle only lets pending main-thread work finish before the next screen is read. The asserted text, such as 路人甲\n这是哪里呀, 拉黑成功 and 分享成功, should be unaffected, though I will run the class to confirm it. The new null assertion only fires where a test was already broken.

Other things have to change with this. Shop shrinks to `host(page, args)`, which now builds its intent through Host's intent factory. Anchor keeps only the upload waits. Every shop and anchor test that used the removed helpers has to switch to the Host equivalents. Host gains imports for Dialog, ShadowDialog, Uri, AbsListView, BaseApp, Backend and the JUnit asserts. `screenText` is reduced to delegating to a string-returning `texts`. In MessageTest, the ShadowDialog import is probably unused once the inline dialog taps are gone. That still needs a look so the build does not warn or fail on it.

As for verification, the existing message tests are the check. They must still pass with the shared actions, in particular the blacklist flow showing 解除拉黑 afterwards and the share flow toasting 分享成功. A tap that opens nothing should now fail right at the tap with "nothing was started" rather than further down.